Row-binding code in the Vibrance adapters, and the screens that go with them, still casts every findViewById result to its view type, for example casting to TextView or TopCircleView. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In the edit-my-light adapter's row binding, each lookup on rowView is cast explicitly: the title and subtitle to TextView, the last-colour view to TopCircleView, and the arrow to ImageView. The project probably compiles against an SDK in which findViewById is generic, so the declared variable type already fixes the result type and the casts add nothing. The sensible fix is to drop the casts and keep the typed local declarations. Those declarations carry the type information, so no wrapper helper is needed. The behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just as before.

The same cleanup belongs in the other adapters and activities, such as the flash and music-list adapters and the colour and timer activities. Casts on calls other than findViewById, or whose result is used directly rather than assigned, still need care. Examples are casts on getLayoutParams, or cases where inference has no target type. Those casts should stay. No new test is needed beyond confirming that the project builds and the rows still render.